The dialog creation in SageDialogCreator builds a MessageDialog with explicitly cast null arguments for the project and the do-not-ask option. These casts are noise and probably draw redundant-cast warnings. The call should be cleaner, with the dialog looking and behaving exactly as it does today.

When the buttons path is not a test dialog, SageDialogCreator constructs a MessageDialog. It passes a null project, parentComponent, message, title, the buttons, 0 for both the default and focused index, the icon, a null do-not-ask option and false. It then sets the content panel's preferred size. The two nulls are written as "null as Project?" and "null as DialogWrapper.DoNotAskOption?". That style is usually needed only to choose between constructor overloads. Given the parameter list, the plain null literals probably resolve to a single MessageDialog constructor, so the casts are redundant. They are also the only reason DialogWrapper is imported.

I am dropping both casts and the DialogWrapper import. Project is still used elsewhere in the file, so its import stays. The risk is overload ambiguity: if the platform offers another constructor that accepts null in those positions, compilation fails. So I will build against the targeted platform version. No other files change, so only this file's call decides which overload applies. Behaviour does not change. A test only needs to confirm the dialog still opens with the first button as default and focus, and with the configured preferred size.